The Quran reading screen's click handling reaches its views through a helper class that lives in an unrelated Google ads package. It calls `r_2.y()` to get the binding and `r_2.x(bundle)` to parse navigation arguments. That means the ayah-list actions (scroll to ayah, share, open detail, bookmark toggle) depend on an opaque ads-internal class instead of the fragment that owns the views. I want these handlers, and the related Quran reader helpers, to get views and arguments from the Quran detail screen's own state. Behaviour must stay the same, and nothing in the reader should depend on that ads class.

In `QuranDetailClickListener`, every branch that touches the UI goes through `r_2.y()`. Action 0 scrolls `ayahList` to the tapped position and turns auto-scroll off. The share branch reads `tvSurahName` to build the reference text. Another branch reads `tvSurahName` to build a reference, then navigates. A further branch reads `tvSurahName` and `tvSurahUrduName` into `sName` and `sNum`. The bookmark branch reads the same two views before handing a `BookmarkToggleTask` to the executor. The only thing `r_2.y()` gives these calls is the `QuranBinding` for the detail screen. That binding is already exposed as the static `QuranDetailFragments.binding`, and `MenuActionHandler` already reads it directly in places.

The fix is to point each call at `QuranDetailFragments.binding` and drop the `com.google.android.gms.internal.ads.r_2` import. I could route through the `fragments` instance the listener already holds. But `MenuActionHandler` already uses the static `binding` field, so the static reference keeps every caller consistent and needs no new accessor. The surrounding logic stays exactly as it is: the `n0_2.F` reference string, `stopAudio()`, the null-safe `navController?.navigate` where a null controller means the tap does nothing, and the executor-based bookmark toggle.

The same swap is needed wherever `r_2` is still used. That covers `MenuActionHandler` for title, subtitle, rvDialogue and the cancel button; `AutoScrollToggle`; `AudioSeekBarListener`; and `AyahListCallback`. `r_2.x(bundle)` also parses the DraviRex navigation arguments. `DraviRexFragmentArgs.fromBundle` should build the args itself from the four keys, and `DraviRexFragment` should call `fromBundle` rather than `r_2.x`. Once every caller is moved, `r_2` has no remaining users in the reader. I still need to search the project to confirm that.

One edge case: `QuranDetailFragments.binding` is static, so it is only valid while the fragment's view exists. A click arriving after the view is destroyed would hit a stale or null binding. `r_2.y()` probably had the same exposure, but I should check how `binding` is cleared. Tests should pin four things. Action 0 scrolls `ayahList` and disables auto-scroll. Share and detail references use the surah name and the `q:i` format. Bookmark toggles pass the names read from the binding. `DraviRexFragmentArgs.fromBundle` returns the right surah number, verse number and names.